The action bar setup is inconsistent across activities. They use different builder entry points (`newBuilder`, `builder`), different setter names (`title` vs `setTitle`), and different apply calls (`applyParams`, `updateParams`, `apply`, `setParams`). The approval comment input screen should use the same single builder-and-setParams API as the others.

In this activity, `updateActionBar` starts the params with `ActionLayoutManager.Params.newBuilder()`. It sets the cancel text, the back listener, and then a title and right button depending on `action`. It hands the result to `getActionLayoutManager()!!.applyParams(...)`. The sibling activities are being moved to `Params.builder()` with `set`-prefixed setters and `setParams`. That means `newBuilder` and `applyParams` are probably going away, and this file would fail to compile if left as is. The setters here already use the `set` prefix, so only the factory call and the final apply call need to change.

I am keeping the `when` branches and their listeners exactly as they are. This is a rename, not a change in behaviour, and I need to confirm that `setParams` replaces the bar state the same way `applyParams` did. Other callers of `newBuilder`/`applyParams` elsewhere still need a search. A test should check that each `action` branch still produces the expected title and right button.